Several methods on the user-profile presenter do something other than what their names say. The method named for querying focus circles actually fetches the user's likes. The one named for loading the profile does the follow work, and the one named for following loads the profile. The one named for adding likes queries circles by page. Screens calling these by name get the wrong behaviour, so each name should match what its method does.

Reading the bodies: queryFocusCircles(userId) calls fetchUserLike and reports to addUserLikesResult with no loading indicator. loadUserProfile(uid) calls fetchFriendInfoResponse with the loading indicator up and always answers the view through follow(false, ...). followUser(uid) starts with a network check and, when offline, only tells a view that implements e_2.f_2, whose purpose is unclear. addUserLikes(params, pageIndex) calls fetchCircleHomesByMap and delivers to queryUserFocusCircleSimpInfoResult. So the names and bodies are crossed in pairs. The smallest fix is to swap the names onto the right bodies and leave the bodies alone. Moving the bodies instead would be the same edit with more churn. I won't add any new behaviour here.

The contract's abstract Presenter has to follow. queryFocusCircles(uuid) becomes addUserLikes(uuid), and the paged addUserLikes(params, position) becomes queryUserFocusCircles. Its comment should say a page index, not a list position. Because followUser and loadUserProfile trade bodies, every caller in the fragments and activities needs a look to confirm it meant the behaviour the name now gives. Any caller that was written against the old bodies would quietly change meaning. A test should pin each presenter method to its endpoint: addUserLikes hits the user-like fetch, followUser the friend-info fetch, and queryUserFocusCircles the circle-homes query with its page index. loadUserProfile should send no request when there is no network.